The calendar screen refers to the calendar widget, the MVP base classes and the AspectJ runtime through short, unclear names such as `c_2`, `e_2`, `g` and single-letter methods. Those names don't match the public API the rest of the app now uses, so the screen is hard to read and probably won't build alongside its updated neighbours. It should use the libraries' real, readable names throughout. Behaviour must not change: day selection and its date string, marked-day colours, month titles, jump-to-today, the date dialog, and the permission-gated meeting join.

Today `CalendarAct` implements the select and month-change listeners as `CalendarView.e_2` and `CalendarView.g`, plus a bare `g` for the view. It stores dates as `c_2` and reads them through `a()`, `b()` and `c()`. Its permission wrapper builds join points with `e_2.a(...)` and types them as `org.a.b.c_2` and `org.a.b.e_2`. None of this says what it means. The sibling screens I'm touching (`HomeAct`, `BaseMvpAct`, the new `MyMeetingFrm`) already use `org.aspectj.lang.JoinPoint`, `Factory.makeJP`, `linkClosureAndJoinPoint`, `MvpView`, `createPresenter` and `ISupportActivity`. This class is now the odd one out and probably no longer lines up with what those dependencies expose.

The core of the work is a faithful mapping, not a rewrite, so I read each call by where it is used.

On the date object, `a()` feeds the year slot of the yyyy-MM-dd string, `b()` the month and `c()` the day. So they become `getYear`, `getMonth` and `getDay`. The setters `a(int)`, `b(int)` and `c(int)` become `setYear`, `setMonth` and `setDay`. `a(new c_2.a_2())` becomes `addScheme(new Calendar.Scheme())` and `d(color)` becomes `setSchemeColor`.

On the view, `a(y, m, d)` is `scrollToCalendar` and `b(calendar)` is `addSchemeDate`.

The three overloaded listener callbacks need the most care, because they all share the name `a`:
- `a(c_2)` does nothing and maps to `onCalendarOutOfRange`.
- `a(c_2, boolean)` builds the date string and loads meetings, so it is `onCalendarSelect`.
- `a(int, int)` updates the title, so it is `onMonthChange`.

The presenter factory `b()` becomes `createPresenter`.

I'm keeping renames only, rather than also tidying the AspectJ wrapper into the `HomeAct` shape with a static initializer and `sneakyThrow`. Reshaping control flow here would mix a behaviour risk into what should be a mechanical change. So the `state` order (activity, bean, join point), the `69648` flag, the "method-execution" signature string and its `113` line argument all stay as they are. Only the types and methods get their readable names: `makeJP`, `makeSJP`, `makeMethodSig`, `linkClosureAndJoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`.

The call `updateMonthTitle` takes month first, then year, and that order must survive every call site. It is easy to flip when `b()`/`a()` become `getMonth()`/`getYear()`. `isBefore` keeps its year-then-month-then-day comparison, where equal dates return false. The marked-days parser still sets only as many fields as the split yields, and keeps its ParseException handling. Today's date still comes from `getSelectedCalendar()` at init.

Beyond the renames, the meeting list adapter now needs a second type argument, `BaseLceAdapter<MeetingBean, BaseViewHolder>`. That probably means `BaseLceAdapter` declares the holder type as a generic, which I should confirm against its declaration. I also need to check `DialogHelper.showDateDialog` and `ResultCallback<Calendar>`, which should accept the widget's `Calendar` type. I also need to confirm that `CalendarPresenter`/`CalendarMvpView` still line up with `BaseMvpAct`'s generics. The imports change to `com.haibin.calendarview.Calendar`, `com.hannesdorfmann.mosby.mvp.MvpView` and `org.aspectj.runtime.reflect.Factory`.

A test should pin down the following:
- Selecting 2020-03-07 yields "2020-03-07" and triggers `loadMeetings` with it.
- `onMonthChange(2020, 5)` sets the title from month 5 of 2020.
- A marked day before the selected one gets `0xffcacaca`, while the same day or a later one gets `0xff00aaff`.
- `isBefore` returns true for (2019,12,31) against (2020,1,1) and false for equal dates.
- Tapping today scrolls to today's year, month and day.
- Joining a meeting still reaches `loginAndJoin` only through the permission checker.